The screen-capture harness can start the app on any route or activity, optionally logged in, but it can only show the screen it lands on once things settle. Screens that sit behind a tab or button, like the 话题 tab of the home, cannot be captured this way. I want a way to name views to tap after launch, so those screens can be inspected too.

Right now StartApp launches the intent built from the start property and calls settle on the resulting activity. It then prints the decor view hierarchy, checks the latest dialog and saves target/screen.png. Nothing happens between settling and printing. So I only ever see the first screen, and a tab such as dr_rbTopic on the home stays out of reach. I'll read a comma-separated start.tap property. For each non-empty name, I resolve it with getResources().getIdentifier(name, "id", packageName), performClick the view, and settle again. A tap can open a new activity, so the activity variable needs to be reassigned each time.

I'm matching the -D property style the class already uses for start, start.extras and start.login, rather than hardcoding tabs. The default is an empty string, which splits to a single empty token, so I skip empty entries. A wrong name will probably fail with a null view, which is acceptable for a dev tool. The class Javadoc should document the property along with its dr_rbTopic example.